In the movie selection listener, the code that resets the top layout's background is hard to follow. The local that holds `movieActivity.topLayout` is called `view2` in one place and `view3` in three others: the empty-icon branch, the Glide target's load-failed and load-started callbacks, and the exception handler. The names say nothing about what the view is, and they differ for the same thing. I want meaningful, consistent local names here so the background-fallback logic reads clearly, with no change in behaviour.

The listener falls back to `R.color.colorSettingBackground` on `movieActivity.topLayout` in four places. The first is when the selected channel's stream icon is an empty string. The second and third are the `onLoadFailed` and `onLoadStarted` callbacks of the `CustomTarget` that receives the tiny 3×5 centre-cropped icon. The fourth is the catch block. Each place first copies `topLayout` into a local `View`. That local is called `view2` in the first place and `view3` in the other three. The numbered names carry no meaning, and the same view gets two different names, so a reader can think they point to different things.

I am renaming the local to `topView` in all four places. I considered dropping the local and calling `setBackgroundColor` on `movieActivity.topLayout` directly, or pulling the repeated fallback into a helper method. Both would remove more noise, but they change the structure. The aim here is a behaviour-neutral rename, in step with the similar renames of `view2` locals in the settings and series listeners, such as `topButton`, `defaultsButton` and `keyboardRow`.

There are no edge cases to handle. Each local lives in its own scope: a separate anonymous-class method or block. So reusing the name `topView` in all four causes no shadowing or clash. I will check that nothing else in the method already uses `topView`. No test is needed beyond the existing build. If I add a test, it should confirm that the top layout still gets the setting-background colour when the icon is empty, when the load starts, when it fails, and when an exception is thrown.